When several selected orders are moved from the order list onto the inventory slip, the stock check should look at their combined quantity for each item. Today each order seems to be checked on its own, so two orders that each fit the stock but together exceed it may slip through. The slip must refuse them and stay empty.

The existing test covers a single order of nine tool sets against a stock of five. The code refuses it with the "A-100 の在庫が足りない" alert and transfers nothing. What it does not cover is two selected orders of three tool sets each. Each fits the stock of five alone, but together they need six. I suspect the transfer path, reached through onToSalesClick and then onWindowFocusChanged on the inventory activity, checks each order line against stock separately. That check needs a look. The fix I expect is to sum the requested quantity per item code across all selected orders before comparing with stock, and to refuse the whole transfer rather than move a partial batch. Capping or dropping individual lines would leave the slip out of step with the orders.

The test should reopen the order list through menu item 13 and click positions 2 and 3, which I assume are the two three-set orders. It should then transfer them, assert the same shortage message, and assert that the slip has zero items. The existing single-order scenario after it has to keep passing, so the refusal must leave the slip untouched.